When the vehicle violation screen is recreated by the system, for example after a screen rotation or after the process is restored, the "pending" and "paid fine" tabs misbehave. Fragments left over from before are restored alongside fresh copies, so content can overlap or show twice, and switching tabs only hides the new copies. The screen should reuse whatever tab fragments already exist, so that each tab has exactly one instance after recreation.

Right now, whenever getCarBreak returns a model, I always construct a new CarhandleFragment and a new PayfineFragment and give each the extras bundle. When the activity is recreated, the FragmentManager has probably already restored the fragments that were added to R.id.Content before. My fresh instances know nothing of those, so isAdded() is false for them and the tab-switch code calls add() again. The restored fragments stay in the container and are never hidden, because show() and hide() act only on the new references. That is why the content stacks up.

The fix is to tag both fragments when they are added, using "carhandle" and "payfine", and to look them up with findFragmentByTag before making new ones. I create a fragment and call setArguments only when the lookup returns null. A restored fragment keeps the arguments it was saved with, and calling setArguments on a fragment that is already attached could throw. Looking fragments up by tag is better than checking savedInstanceState, because it also covers the case where only one of the two tabs was ever added. Both add() calls in the switch methods need the tag, or the lookup will never find anything. A test should rotate the device on each tab and check that the container holds one instance of each fragment and that switching tabs still shows and hides the right one.